The offline-caching download step is out of step with the repository's current API. DownloadFileLambda still calls a standalone download helper and has types that don't match its callers. It should hand downloads to the repository so offline caching compiles and files keep being saved.

Today DownloadFileLambda takes a non-null folderName and a FlowCollector<Unit>. It derives fileName from the last segment of url, returns early for a null or empty url, and then calls the free function downloadFileInner on the IO dispatcher, passing the repository in explicitly. CachingRepository is being reworked so its work goes through member functions and lambda classes instead of free helpers like loadImageDetail and loadFlightImages. Callers now hand over nullable values: the image callbacks take String? and emitTravels works on a nullable payload. So I make folderName a String?, widen the collector to FlowCollector<Unit?>, and call repository.downloadFileContent directly with url, parentFolderPath, folderName and fileName.

I still need to check that downloadFileContent accepts a nullable folder name and decides what a null folder means. The early returns stay as they are. A trailing "/" still gives an empty file name, which probably deserves its own handling later. A test should pin that a null or empty url triggers no download, and that a valid url passes the expected file name and folder to the repository.